The device timers screen no longer fits the device manager's event listener contract that the other device screens are moving to. The manager expects listeners to supply their context and receive events through the current method names, and the other device screens are moving to them. The session-timeout dialog here is also built with short, unclear builder calls instead of the standard title, message, OK-button and show steps. The screen should build, receive events for its device and show that dialog as before.

Today DeviceTimersFragment implements the manager's older listener contract: getActivityContext() returns getActivity(), and onDeviceEvent drops events for any device other than its own. The manager now delivers events through EventListener, which asks for getContext() and onEvent(Device, String, Object). The other screens (the external devices activity, the detail and settings fragments) are being moved to the same names, so this fragment has to follow or it will not compile. I keep the bodies as they are, and the device equality check still runs first. One thing needs care: getContext() on a Fragment is already a framework method. Overriding it to return getActivity() probably matches the framework value while the fragment is attached, but before attach or after detach both may be null, and that is worth checking.

The session-timeout dialog chains .s, .h, .o and .v on AlertDialog.Builder. What those calls mean is unclear, and the neighbouring screens are moving to the same steps spelled out, so I write them as setTitle(loginError), setMessage (the deviceError text plus sessionTimeoutMessage), setPositiveButton(ok, null) and show(). The dismiss listener still calls host.refreshDevice(). A test should check that an event for another device is ignored, and that a session timeout for this device shows the dialog with that title, message and OK button. It should also check that dismissing the dialog triggers a refresh.